The add-patient screen is already tested for rejecting a patient with no name, but not for rejecting one with no ID number. Cover that case: a save with an empty ID number is refused with a toast and stores nothing, and the save after the number is entered goes through.

The existing test in MeTest opens the add-patient activity and tries to save with the name missing. It checks that the toast reads "请填写姓名", that the activity stays open, and that the patient count for user 1 is still 2. The other required field, the ID number, has no such check, so the app could quietly store a patient with an empty pcode and no test would fail.

I am extending the same test instead of writing a new one, because the activity and the database state are already set up there. Using fillPatient with "王小明", I blank et_code, press tv_ok and expect the toast "请填写身份证号". Then I enter "110101199001010011", save again and wait until the activity finishes. The rejected save must leave no row behind. So I read pcode from the earliest row named 王小明, ordered by id with LIMIT 1, and expect it to equal the entered number. If the blank save had been stored, that earliest row would hold an empty pcode and the assertion would fail. Nothing outside the test needs to change.